The shortcut lookup in PixelSearchClientImpl captures response headers through types and helpers with opaque names: capture references typed as `jxc`, an interceptor built by `klv(…, 0)`, header lookup via `.b(key)`, and a key taken from `ProtoUtil.parcelableKey`. Nobody can tell what these do without digging, and they drift from the rest of the client, which now uses real gRPC types. I want this path expressed in terms of the standard gRPC metadata API, so it is readable and maintainable. The visible behaviour must stay the same.

Today getShortcuts is called on a copy of `client` wrapped with an interceptor. That interceptor fills two AtomicReferences, one for the headers and one for the trailers. After the call returns, the code reads the header reference and returns an empty list if it is null. Otherwise it pulls every value stored under `shortcutInfoKey` via `.b(...)` and turns them into a list. The body of the response only supplies pinned state. The logic is sound, but every piece goes through names whose meaning is unclear: the `jxc` type, the `klv` helper with its trailing `0` argument, and `.b`. The companion key comes from `ProtoUtil.parcelableKey`.

Since the stub layer already uses `io.grpc.Metadata` and `io.grpc.CallOptions`, I'll use the real gRPC API here as well. The references become `AtomicReference<Metadata?>`. The interceptor becomes `MetadataUtils.newCaptureMetadataInterceptor(headers, trailers)`, which does exactly this two-reference capture. The lookup becomes `Metadata.getAll(key)`, which returns null when the key is absent. That means the existing `?.toList().orEmpty()` still gives an empty list in that case.

For the key I'll switch to `CommonUtils.createMethodDescriptor("shortcut-info", ShortcutInfo.CREATOR).metadataKey`. I need to confirm that this returns a `Metadata.Key` with the same name and parcelable marshaller as before, because a different key name would silently make every response look empty. The "read only after getShortcuts returns" ordering stays. A test should feed a fake server response carrying several shortcut-info header entries and check that all of them are parsed. It should also check that a response with missing headers or no matching key yields an empty list.